The class that models a loaded playlist has a name, CellGrid, that says nothing about what it is. It holds a playlist's name, width, height and its cells, and the XML handler fills it from a "playlist" element. Yet PlayListManager, the XML handler and other code all call it a grid. This makes the player's data source harder to read and easy to misread as layout code. The class should carry a name that says it is a playlist, and every user of it should follow. Nothing about loading, selection or playback should change.

Today PlayListManager keeps two arrays of five CellGrid objects. units holds what is playing per list type 0 to 4, and pendingUnits holds the last load result per slot, failed ones included. parseUnitXml returns a CellGrid built by PlaylistXmlHandler, and the handler creates one when it meets the "playlist" element. It reads name from the "version" attribute, along with width and height. So the object is plainly a parsed playlist, and only the class name says otherwise. The methods also speak of cells, cursors and depth, which is where the "grid" idea probably came from. But that is what a playlist contains, not what it is.

I will rename the class itself to PlaylistInfo. That fits the project's other value types: MarqueeInfo, WeatherInfo, VideoInfo, PictureInfo, TVInfo, SubtitleInfo, WebInfo, BackgroundInfo and MusicInfo. I considered a thinner fix, such as a subclass or wrapper named PlaylistInfo that leaves CellGrid in place. That would leave two names for one concept and the same confusion. A plain rename keeps one type, and Java's static typing lets the compiler catch every reference I miss.

In this file the change is mechanical. It covers the field types of units and pendingUnits and the class comment that describes the five slots. It covers the parameter types of playByTime, canPlayType and selectUnit, and the return type and local of parseUnitXml. It also covers the local temporaries in reloadPlayList and the load path, and the many localCellGrid locals in the createNext*Data methods and the background and music getters. I will leave local variable names like grid and localCellGrid as they are for now. Renaming them too would bloat the change and add chances for slips without changing behaviour. The comments that talk about cells, cursor and an "empty grid" still describe the contents correctly, so they can stay.

Outside this file, PlaylistXmlHandler's playlist field and its constructor call must switch to the new name, and the class's own file has to move to match the new class name. Any other code that names CellGrid still needs a look: the activity or view code that reads units or pendingUnits, and anything that builds or inspects these objects. A full build should flag any leftovers. I also need to check for reflection, serialization or string-based references to the old class name, such as in logs, saved state or ProGuard rules. The compiler cannot catch those.

Edge cases are few because no logic moves. The status sentinels stored in pendingUnits slots on failure keep their meaning, since the slots are created the same way with a no-argument constructor. The fields of the class are unchanged: name, width, height, cursor and the cell list. Null checks on units entries, the listType == -1 guards and the cursor arithmetic in the next-playlist code all stay exactly as they are.

For tests, I want a parse of a sample playlist XML through parseUnitXml. It should yield a PlaylistInfo with the expected name from "version", the expected width and height, and the right cell count. A reload with missing and invalid files should still leave five pendingUnits entries with the same failure codes as before. The selection paths, selectUnit and playByTime, should return the same MediaState for the same inputs as before the rename.